TypedArrayUtils checks TypedValue types against bare numbers: 2 for a theme attribute reference, and the range 28 to 31 for inline color ints. Nothing in the code says what those numbers mean, so whoever reads getColorStateListAttribute or getComplexColorAttribute has to look them up. The doc comments repeat the same numbers. The checks should use the named type constants, and the comments should describe the types by name. Behaviour must not change: the same values should still resolve to a color, a color state list, or an exception.

At the moment, getColorStateListAttribute returns null when the attribute is missing. Otherwise it reads the TypedValue. If the type is not 2 and lies between 28 and 31 inclusive, it wraps the data as a single color. Any other type except 2 loads a color state list from the resource id, and type 2 goes on to the exception. getComplexColorAttribute makes the same 28 to 31 check before it builds a ComplexColor from the data. Those numbers are the framework's TYPE_ATTRIBUTE and TYPE_FIRST_COLOR_INT through TYPE_LAST_COLOR_INT. The code works, but you can't read its meaning without a lookup.

I'm going to switch to the TypedValue constants and not add local named constants to this class. The framework already defines these values and they are stable. Using its names means this code and the platform documentation say the same thing, with no second copy to keep in step. The rest of the project is getting the same treatment where literals meet meaning: reminder id checks against 700 in MainActivity are moving to a shared constant. The bounds stay inclusive on both ends, so the comparison operators don't change. I'll update the doc comments to name the types rather than the numbers, so the two don't disagree.

For tests, the key is to fix the current behaviour at the edges. A value of type TYPE_FIRST_COLOR_INT and one of TYPE_LAST_COLOR_INT should both come back as a single color. A type just outside that range should go down the resource path. TYPE_ATTRIBUTE should still hit the exception in getColorStateListAttribute. An absent attribute should still give null in one method and defaultColor in the other.